The 今日半价 goods list page for a single round does not work as it should. The fragment is written against method, field and library names that are unclear and do not match the base fragment's lifecycle hooks or the skeleton-screen and RecyclerView APIs. So the page does not build or hook in properly. When a round's page becomes visible it should load the round's header and goods, and show the skeleton while loading. While scrolling, the floating "current / total" counter should follow the list. It matters because this is the main content of the half-price section.

Right now HalfFareNewGoodsListFragment overrides hooks called inflateLayout, refreshData, createPresenter and handleIntent. It checks fields named isLoaded and isVisibleToUser and calls x() for the host activity. It annotates with @ag, builds the skeleton through d_2.a(...).a(...).a(false).a(), stores it as e_2, and reads the scroll position with layoutManager.v(). None of these names say what they do, and the fragment only works if BaseFragment and the libraries really expose them. I am moving the fragment to the hooks BaseFragment is meant to provide: inflateContentView, loadData, initPresenter and onNewIntent, plus its isUserVisible and isFirstLoad flags. I still need to confirm BaseFragment declares exactly these. The activity's createPresenter also becomes initPresenter, so the presenter hook has one name across the section.

The loading flow stays the same. After inflating, the fragment sets up the RecyclerView and marks isPrepared. It then calls loadData directly instead of refreshData, so a page that is already visible loads at once. loadData still requires the page to be visible and prepared, with the recycler present. It resets the counter with setCurrentPosition(1). If no adapter is set yet and the activity is available, it fetches the header data, because the presenter only sets the adapter on the first request. Otherwise it restores the counter from the list's position. The x() calls become getActivity(), both in the null check and in the application context passed to SpaceItemDecoration.

For the restore branch, the unclear v() becomes findLastVisibleItemPosition(). The presenter treats the header as adapter position 0, so the last visible position equals how many goods the user has seen. It also clamps the value: at least 1, and at most the data size when data exists, so the loading footer does not push the count past the total. First-visible would undercount, which is why I am not using it. The float button only shows once the position is above FLOAT_SHOW_POSITION.

The skeleton now uses the library's readable builder: Skeleton.bind(loadStatusView).load(R.layout.view_layout_skeleton_half_fare).shimmer(false).show(). The result is held as a SkeletonScreen, and hideLoading calls hide() on it. The call to hideLoading at the start of showLoading stays, so a second showLoading does not stack skeletons. The null check on skeleton before hide still covers hideLoading being called before any load. @ag becomes @Nullable on onRestoreState.

One flag flips meaning: onInvisible checked isLoaded and now checks !isFirstLoad. Its body is empty, so nothing changes at runtime, but the condition should still read "has loaded before". I am keeping it instead of deleting it so the hook stays in place.

A Robolectric test should open HalfFareNewActivity with stubbed rounds, header and goods responses, find the fragment for a page_index, and check three things. The header title and tips appear. The adapter's titles match the served goods. Scrolling past ten items shows the float button with the right current and total numbers. It should also check that tapping an item starts GoodsDetailActivity with the tapped goods.